The chat test in ClassSocketTest reads the other room member's packets on the test thread, which blocks. While it waits, the app's main looper never gets to run. So the app's client cannot join the room or send "Hello teacher", and the read can hang or time out. The test should keep the app's looper running during these reads, as it would on a device, so it checks real behaviour.

Right now the test calls bodyOf(otherIn, 0x130011) and then bodyOf(otherIn, 0x130016) straight on the test thread. bodyOf loops on reads from the other member's socket until a packet with the wanted command arrives. That thread is also the one that drives the app's main looper through the AppDriver. While it is stuck in a socket read, anything the app posts to its looper cannot run. That includes the work that joins the room and sends the chat text after manager.sendChatMessage. The socket timeout of 15000 ms only turns the hang into a failure.

My plan is to move each blocking read onto its own thread inside a FutureTask. On the test thread I pump driver.waitFor(100) until the task is done or 20 seconds have passed, then collect the result with task.get using a one-second limit. If the reader threw, get rethrows it wrapped in an ExecutionException. If the reader never finished, get times out, so the test still fails instead of hanging. The 20-second window is longer than the 15-second socket timeout, so a read that times out should surface as that failure. I am writing this as a small wrapper instead of changing bodyOf. That keeps bodyOf a plain, reusable reader, and only the call sites that need the looper pumped change. A passing test pins down that the join packet arrives and that the chat packet's last string is "Hello teacher".